When a pet profile is opened from the pet list, the vet's name does not show. This is probably because the pets pinned locally under PET_LIST carry only a bare reference to their vet, not the vet's data. The pet list fetch should bring back each pet's vet details so the profile can show the vet's name, including when it reads from the local pin.

updateLocalDatabaseWithPetsList builds a ParseQuery for pets owned by the current user and another for pets whose sharedTo equals the user's objectId. It ORs them with ParseQuery.or and runs findInBackground, whose callback replaces the PET_LIST pin with the results. The "vet" field comes back as an unfetched pointer, so a profile that reads from that pin probably has no vet name to show.

The smallest fix is to call include("vet") on the combined query, so the vet objects come back with each pet and are pinned alongside it. I put the include on the OR query rather than on the two sub-queries, because the combined query is the one that runs. The alternative, fetching each vet on its own when the profile opens, costs an extra round trip for every pet and does nothing for offline reads. I will also update the doc comment to mention the vet. Pets with no vet should still come back, with a null vet. A test should check that a pinned pet's vet has its data available, for both an owned pet and a shared one.